Two private helpers in the playlist manager service, savePlaylist5 and broadcastError5, carry a trailing "5" that means nothing. A code comment in the expand path repeats one of these names. The suffix makes readers wonder whether other numbered variants exist, or whether these are stale copies. I want the helpers called plainly by what they do, and every caller and comment in the service updated to match. Behaviour must not change: loading, expanding, saving and cancelling should set the same statuses and send the same broadcasts as before. The wider cleanup that goes with this is renaming the cache store's getItemUrl.

The service handles its actions in one worker method. When saving, whether through ACTION_SAVE or after an expand with saveAfterExpanding set, it calls savePlaylist5. Every failure or cancellation is reported through broadcastError5, with a filename or a playlist id. Both methods are private. Their log messages already say "savePlaylist()" and "broadcastError()", so only the method names carry the odd suffix. The suffix has no clear meaning, and I can't find a sibling without it that it would need to stay distinct from.

The need is readability, not a bug. A name that doesn't match its own log string makes a reader wonder whether a savePlaylist or broadcastError exists somewhere else with different semantics. The same cleanup is renaming CacheStore.getItemUrl to getItemDownloadPath. That method returns a local file path in the cache folder, not a URL, and the rename runs through AudioCacheMap, AudioCacheService and the download code that stores that path. I'm keeping the playlist side to what is purely naming.

I'll rename the two methods in place instead of adding new names and forwarding to the old ones. They are private, so no other class can call them and no compatibility shim is needed. Every call site is inside this service: savePlaylist5's own error branch, the load path's cancelled and error branches, the expand path's cancelled, null-playlist and error branches, the save-after-expand call, and ACTION_SAVE. I'll also fix the comment in the expand branch, which explains that a null filename still reaches the save and ends in ERROR_SAVING. It names savePlaylist5, and a stale name there would mislead whoever reads it next.

Edge cases stay exactly as they are, and I won't touch them. An empty filename turns off saving after expanding, but a null one doesn't, so savePlaylist still runs and reports ERROR_SAVING through broadcastError. Cancelled expansions call broadcastError with playlist.getId(). That happens before the null check on playlist, which is an ordering concern, but it is outside this rename and needs its own look. When the playlist is null, errors is cleared and CANCELLED_EXPANDING is broadcast with id. The status order for save-after-expand, EXPANDED to SAVING to SAVED or ERROR_SAVING, also doesn't change.

Other work is mostly a sweep. I'll grep the project for savePlaylist5 and broadcastError5 in case any test, comment or reflective lookup mentions them. Because the methods are private, that lookup probably comes back empty outside this class. For the cache store rename, every implementer of CacheStore and every caller of getItemUrl has to move together, or the build breaks. The compiler will catch any I miss.

Tests have nothing new to prove, only that nothing moved. Existing tests of the intent handling should still see the same statuses and BROADCAST_ERROR intents for the same inputs. The ones worth pinning are the null-filename save reporting ERROR_SAVING, a cancelled load reporting CANCELLED_LOADING, and a missing playlist on expand reporting CANCELLED_EXPANDING rather than ERROR_EXPANDING. For the cache side, a check that getItemDownloadPath returns a path under the cache name would fix its meaning.